The ticket price building code no longer compiles against the current fares, payment and quotes models. Fares expose their selected fares through a getter rather than a property. Payment exposes the selected payment type the same way. The quote subtypes have been renamed to Quotes.Avia and Quotes.Railway. Ticket price calculation needs to build again and behave the same as before.

Today buildTicketPrices reads fares.selectedFares and maps each selected fare to a TicketPrice.Fare priced for the cyleRixSize group. fromQuoteDetails passes payment!!.selectedPaymentType into fromQuoteItems. fromQuoteItems matches each quote against Quotes.AviaQuotes and Quotes.RailwayQuotes to pick TicketPrice.Fare or TicketPrice.Railway. Those names no longer match the models this file depends on. The fix is to call getSelectedFares() and getSelectedPaymentType(), and to match on Quotes.Avia and Quotes.Railway. I could add compatibility properties or type aliases in the models, but that would keep two names alive, so I'm using the new ones directly.

The when over quotes must stay exhaustive with the renamed subtypes. I should check that Quotes has no other subclasses. The existing !! on quoteDetails and payment stay as they are. The caller in CartStateCombiner now calls calculate directly, so the entry point's visibility is worth a look. A test should pin down two things. Avia quotes should yield Fare prices and railway quotes should yield Railway prices, keyed by index. Selected fares should be priced for the given group size.